On the user profile header, the signature line gets a stray trailing line break when a user has a signature but no IP city, because the city is missing or empty. This leaves a blank gap under the signature. The text should show only what exists, joining signature and city with a line break only when both are present.

Right now `tv_sign` gets the signature plus "\n" whenever `sign` is non-empty, and then the city appended only if `city` is not null. When the signature exists and `ip_city` is null or an empty string, the text ends in a bare newline. The view still shows because its length is non-zero, so it takes up an extra empty line. The unconditional separator after `sign` is the root of it: an empty string slips through the null-only check on `city`, and even null leaves the separator behind.

I'll restructure so the separator is added only when both parts are non-empty. No signature gives the city or "". No city, checked with `TextUtils.isEmpty`, gives the bare signature. Otherwise it is signature, newline, city. The existing length check then still hides the view when both are absent. A test should cover all four combinations, with city both null and "". It should assert there is no trailing newline and that the view is GONE when both are missing.